Screens that load data through SimpleNetworkResource, such as the withdrawal center, fail as soon as the resource is created instead of showing their data. The resource should build cleanly, fetch from the network on first use, and then keep serving the fetched result.

Right now `dbResult` is set by a field initializer, and `loadFromDb` calls `setValue(null)` on it every time. Java runs the `NetworkBoundResource` constructor before this subclass's initializers. If that constructor calls `loadFromDb`, which I believe it does, `dbResult` is still null at that moment and the call throws. Even if it did not throw, every later `loadFromDb` call would reset the value to null and throw away what the network returned. Probably the parent reloads from the "db" after saving, so that matters.

The obvious fix would be a null check inside `loadFromDb` that keeps the initializer. That does not work: the initializer runs after the super constructor returns and replaces the LiveData the parent is already observing. So I drop the initializer and create the object lazily on the first call, seeding it with null so `shouldFetch` still sees null and fetches. Later calls return the same instance with its saved value. I still need to check how `saveCallResult` writes into `dbResult` in the subclasses. A test should open the withdraw center and confirm it loads without crashing and shows the fetched values.